When the reader closes, the shelf's book animation uses the page that was open. Today PageFlipView.release() recycles every page bitmap, including that one, so the animation can end up with a recycled bitmap. The current page should stay alive through release so the closing animation can still show it.

Right now release() walks the whole bitMaps array and recycles every bitmap that is non-null and not already recycled, then leaves the velocity tracker null. The reader's finish() hands the current page's bitmap to the shelf's book animation. If release() runs before or during that animation, the handed-off bitmap is already recycled and drawing it probably fails. The simplest fix is to skip index currentIndex in the loop. The other pages are still freed as before. Copying the bitmap before handing it over would also work, but it costs a full-page allocation at exactly the moment we are tearing down.

Ownership of that one bitmap now moves to the animation side, so whatever runs the shelf animation probably needs to recycle it when it finishes. I still need to check that. I also need to confirm that currentIndex is valid at the point release() runs. The javadoc should say the current page is skipped. A test should check that after release(), bitMaps[currentIndex] is not recycled and every other non-null entry is.